The translator code refers to Kotlin runtime and coroutine types through short, unclear names such as w3.c_2 for the scope, i3.i_2.a for equality and V2.p_2.a for the unit result. This makes the code hard to read and maintain. It should use the standard kotlin and kotlinx.coroutines types by name, with behaviour unchanged.

SwapLanguagesFunction reads the shared scope from TranslatorUi.scope and types it as w3.c_2. It compares the source language against "auto" with i3.i_2.a, and it returns V2.p_2.a. These are the coroutine scope, the null-safe equality helper and the Unit singleton under unclear names. The shared scope in TranslatorUi is now a CoroutineScope built from a SupervisorJob plus the main dispatcher. The local variable here has to become a CoroutineScope to match. I import CoroutineScope, Intrinsics and Unit, and I use Intrinsics.areEqual and Unit.INSTANCE. I do not rename the class or its base types, i3.g_2 and h3.a_2. Those belong to other files and are better handled separately.

The swap logic does not change. With an "auto" source, the entry's source language becomes the new target, falling back to "fa". When there is a translated result, it becomes the query and the result is cleared. areEqual has to stay null-safe, because getSourceLanguage might return null. Other files such as WalletScreen and ChatItemsLambda get the same renames. A test should check that swapping with "auto" and a detected "en" gives target "en", and that the translated text moves into the query.